The assembler crashes with an internal index error on malformed operand lists such as "add ,r1" or "inc ,". It should report an ordinary compile error for that line, like every other mistake. Also, a plain instruction whose name without its last letter equals a label (a label "no" next to NOP, say) is taken for a label definition, which throws off jump addresses. Only lines ending in ':' should define labels.

The compiler splits each operand string on "," and reads oprs[0] straight away to check for a jump mark, once when inserting the IMM placeholder and again when resolving addresses. For "inc ," the text after the space is just ",", and Java's split drops trailing empty strings, so the array is empty and the index fails. I guard both reads with oprs.length > 0, so the normal operand-count check can report IncorrectNumberOfOperandsException instead. For "add ,r1" the first operand is the empty string. RegOpr and IMMOpr then call substring(0, key.length()) on it and blow up. Those need clamping to the operand length so they fall through to IllegalOperandFormatException. The label pass has a separate flaw: it strips the last character and looks the rest up in jmpMarks without checking that the character was ':'. So an instruction like NOP can collide with a label and fail to advance insIndex. I add an endsWith(":") check instead of changing the map keys, which keeps the existing lookup intact.

The test should extend the multi-error input with "add ,r1" and "inc ,". It should expect an IllegalOperandFormatException on line 7 and an IncorrectNumberOfOperandsException on line 8, with eight errors in total. It should also call IMMOpr.setOperand("") directly and expect the format exception.